A few spots in the feed CPS view model are hard to read, and that makes the spotlight and sort logic easy to misread. The flag that records whether a spotlight item already exists is called `sorData`, which suggests sorting. `addSortItemIfMissing` calls its list parameter `item` and its loop variable `it`. `appendAds` copies the list into a second variable for no reason. The CPS filter builds temporary locals for an enum constant and its companion. The goal is a readability cleanup with clear names and no change in behaviour.

In the method that builds the spotlighted list, the code walks `items` and collects native ads into `spotlightedList`. It also sets a boolean when an existing item has `getShowSpotlighted()` equal to true. That boolean decides whether to append a new spotlight item, which happens only when none exists and `spotlightedList.size() >= 2`. The boolean is named `sorData`, which reads like "sort data" even though it is about spotlight items. Since `addSortItemIfMissing` sits right below, a reader could easily mix up the two checks. I'll rename it `hasSpotlightItem` so it matches the existing `hasSortItem` pattern. The condition, the threshold and the `currentCategory` guard around `spotlightedAds.setValue` stay exactly as they are.

In `addSortItemIfMissing`, the list parameter is `item` and each element is `it`, which reads backwards. Renaming them to `items` and `item` matches the javadoc's description ("unless the list already has one"). It is purely local, and Java callers pass arguments by position, so no call site needs to change. In `appendAds`, the code fetches `categoryItems.get(category)` into `itemsData`, falls back to a new `ArrayList`, and then assigns it to `items`. I'll assign directly to `items` and drop the extra variable. The rest of the method probably uses only `items`, but I'll check that nothing still refers to `itemsData` after the rename.

The CPS filter stores `AdRevenueType.CPS` and `AdRevenueType.Companion` in locals and then compares against them. Writing the comparison inline as `AdRevenueType.CPS == AdRevenueType.Companion.getAdRevenueTypeFromName(...)` does the same thing, with the same reference comparison on the enum and the same call. I'm keeping the `Companion` accessor instead of switching to a static shortcut, because I haven't confirmed that a `@JvmStatic` variant exists, and keeping the accessor avoids any risk there. The `ad` local stays as it is, and so does its unguarded `getRevenueType()` dereference. Changing either would be a behaviour change, which is outside a rename.

No edge cases move, because every condition keeps its operands. The empty list still gets one sort item. A list with exactly two spotlight-eligible ads and no spotlight item still gets one appended. A null list from `categoryItems.get` still becomes a fresh list. Existing tests should pass unchanged. If coverage is thin, the useful ones pin down three things. First, calling `addSortItemIfMissing` twice leaves exactly one sort item. Second, the spotlight item is added only when at least two ads qualify and no item already has `getShowSpotlighted()` true. Third, only ads whose revenue type resolves to CPS end up in `cpsAds`.